The details fragment no longer builds, because the view model and the transaction view it depends on have changed shape. The account number is now read as a plain property, and the navigation target is reached through an accessor. The fragment needs to follow these changes so that loading the booster and opening a tapped transaction behave as before.

Right now, in onActivityCreated, DetailsZalveNixFragment calls detailsViewModel.getAccountNumber() and passes the result to zalveNixViewModel.fetchBooster. Both transaction click handlers pass the tapped view's navigationFromDetails to detailsViewModel.showFragment. The view model apparently exposes accountNumber as a property now. TransactionView apparently exposes getNavigationFromDetails() as a method rather than as a property that Kotlin can read with property syntax. So both call sites need to move to the new forms. I am updating the callers rather than adding shims back onto the view model and the view. Other files in the same effort are doing the same kind of rename, so matching the new API keeps everything consistent.

The logic stays as it is. The cast-based listener still casts to TransactionView. onTransactionClick still guards with an is check. setRoundUpSetting is still called before showFragment. I should check that accountNumber has the same type and nullability the getter had, so fetchBooster gets the same value. A test should confirm that fetchBooster receives the view model's account number, and that tapping a transaction passes that view's navigation target to showFragment.